The admin overlay tests leak state from one test into the next. Setup builds and sets up a ComponentActivity for every test, and teardown only closes the session, so the activity is never destroyed and Compose work can still be pending when the next test opens its windows. That can make tests flaky or dependent on their order. I want each test that needs the overlay window to create it itself, and each test to leave nothing behind, so the suite stays reliable.

Right now the @Before method builds the view model and then calls Robolectric.buildActivity(...).setup().get() and sets the overlay content, all unconditionally. tearDown just calls session.close(). The ActivityController is thrown away, so nothing ever destroys the activity. Any Compose frame or recomposition it has scheduled on the main looper can carry over into the next test's activity and windows. I think that is the source of the interference. It also means every test pays for an activity even if it only exercises the view model.

I'll move the activity creation and setContent into a private show() helper. It keeps the controller in a nullable field next to activity. The two tests that need the window, the diagnostics-and-buttons test and the FLAG_SECURE test, call show() first. Teardown then destroys the controller if there is one, idles the main looper for a second of virtual time with idleFor(Duration.ofSeconds(1)) so pending frames and delayed callbacks flush, and only then closes the session. I'm keeping session.close() last on purpose: Compose callbacks that still run may touch the client. I prefer keeping the controller over calling activity.finish(), because destroy() drives the lifecycle all the way through. A fixed idleFor is simpler than looping until idle, and a bounded time can't hang if something keeps rescheduling. Because controller is nullable, tests that never call show() still tear down cleanly. activity stays lateinit, so a test that forgets show() fails loudly.

Any other test in this class that reads activity or texts() will also need a show() call. I still have to check that. The existing assertions act as the check: each test should pass alone and in any order. In particular the FLAG_SECURE test should still see the flag set after idling.